The builder base class keeps the message being built in a field called b_2. That name says nothing about what it holds, so every builder method and test that reaches into it is hard to read. The field should have a descriptive name, used the same way everywhere it is read.

Every mutating method in EntryListBuilder (addEntry, addEntryProto, addKind) follows the same pattern. It checks b_2.m(), calls q() if that check fails, casts b_2 to EntryList, and mutates its lists. The same b_2 access shows up in many other builders, in small helpers that build durations and timestamps, in tests, and in a Kotlin extension property whose doc comment names b_2. Behaviour is fine. The cost is readability, because b_2 hides that this is the in-progress message instance.

I'll rename the field to instance in the base class and change every reader at the same time, since any missed site stops compiling. That includes the Kotlin extension's comment. The logic stays exactly as it is: the m() guard, q(), the casts, and the mutability checks before adding. Adding an accessor instead would leave two names for one thing. A compile-clean build plus the existing builder tests, such as the arrival and restriction legend ones, are enough to confirm nothing changed.